The Firebase messaging service logs through a logger type and methods with unclear one-letter names, so nobody can tell what level a message goes out at. Put it on the standard SLF4J logger used across the app, keeping these messages at debug level.

Right now the service holds a field typed as `org.a.b_2`, obtained from `org.a.c_2.a(getClass())`. Every call goes through `log.a(...)`: the sender, the data payload, the notification body, and the note from `handleShortLivedTask`. The method name says nothing about severity. Elsewhere `a` and `b` are overloaded. In other classes `b` can mean info or error, and `a` with a throwable can mean warn. So I can't rename mechanically and have to choose the level at each call site. Here every message is diagnostic chatter, so debug fits all of them.

I'm swapping the field for an SLF4J `Logger` from `LoggerFactory.getLogger(getClass())` and switching each call to `debug`. The same replacement goes into the other classes in this sweep so nothing still uses the old types. The control flow of `onMessageReceived` stays as it is, including opening the screen for every message. A test should check that the messages go out at debug and that a message with neither data nor a notification still opens the screen. The build still needs a check that the SLF4J binding is on the classpath.